The list item binding classes route text (and in a few places image, background and click) setters through two separately named adapter packages, `adapters` and `bindingadapters`, that do the same job. Every binding should use the standard data-binding library adapters, so they all behave alike.

Right now `JobListItemBinding` sets `tvJobName` through `adapters.TextBindingAdapter.setText`. Other bindings call the same kind of setter through `bindingadapters.TextBindingAdapter`, and a few use matching image, background or click helpers. Those two package names are probably duplicates of the library's own adapters. That split is the real problem. Which class a row uses depends on where it was written, not on any difference in behaviour. I'll point each call at `android.databinding.adapters.TextViewBindingAdapter.setText`. That is the library version, and the other bindings are being moved to it as well. The project's own `IntBindingAdapter` setters for job info, state text and int text stay as they are, because they do custom work that the library does not cover.

The dirty-flag checks stay unchanged, so the text is still only reapplied when its field changes or on a full invalidation. Null job names are an edge case. The library setter probably handles null by clearing the text, but that still needs a look. Every other file calling `adapters.*` or `bindingadapters.*` has to move too, including `ViewBindingAdapter.setBackground` and `setClickListener`. After that, a search should turn up no remaining references. A test should check that the job name text updates and that a null name leaves the view empty.